The view models behind case 77 and case 78 in the dependency provider are still built from the old classes, usersearch.UserSearchViewModel and profilekeyword.ProfileKeywordViewModel. They should come from the current app.search.ui.SearchViewModel and app.hotelsearch.KeywordSearchViewModel classes. That way the user-search and keyword screens get the view models they actually cast to and read.

Right now, case 77 of ProviderFactory2 builds a UserSearchViewModel from the user path use case, the keyword mapper and the reply mapper. Case 78 builds a ProfileKeywordViewModel from the ProfileQuery. Both old classes come in through imports at the top of the file. The view-model key maps elsewhere are moving to the names app.search.ui.SearchViewModel and app.hotelsearch.KeywordSearchViewModel. If the factory still makes the old types, the keys and the objects no longer match, and any caller that casts to the new type fails.

I'll keep the constructor arguments and the case numbers exactly as they are and swap only the class being built. I'll refer to both classes by their fully qualified names, because more than one class in the project is called SearchViewModel or KeywordSearchViewModel. An import would clash or be ambiguous. Both old imports can go. I still need to check that each new class's constructor takes these argument types in this order. A test should ask the provider for case 77 and case 78 and assert on the concrete class it gets back.